The password login screen no longer builds. The shared helpers it relies on have been renamed or moved: the course settings store, the loading dialog, the IP lookup, the WeChat profile save, and the handler passed to the post-login step. The WeChat and short-message login screens already use the new names, so this screen is the one left behind. It also asks for permissions with a huge request code that looks like a colour value. I want it to compile against the current helpers and keep behaving as before, with a request code Android accepts.

Right now this activity imports `CourseSettings` from `storage`, but the WeChat login screen already takes it from `settings`. It closes its loading dialog with `hideLoading()` in every success and error callback. It reads the client address through `NetworkUtils.getIp()`, stores the WeChat profile with `CourseSettings.save(...)`, and passes `mainHandler` into `ShortMessageLoginActivity.navigateAfterLogin`. The other screens now call `dismissLoading()`, and `navigateAfterLogin(Context, Handler)` is declared in the new short-message login class. So the cause is plain drift: the shared helpers were renamed and this file was never brought along.

I will follow the names the rest of the code uses instead of adding aliases in `BaseActivity` or the utility classes. Aliases would keep two names alive for the same thing, and the sibling screens have already committed to the new ones. `hideLoading()` becomes `dismissLoading()` in every callback, including the bare `error -> ...` lambda after `bindThirdParty`. Missing one of those would leave a spinner stuck on screen after a network failure. `getIp()` becomes `getIpAddress()` in both `bindThirdParty` and `tryLogin`, so the `ip` parameter is still sent. `save` becomes `saveWxInfo` with the same four arguments: the activity, openid, nickname and head image URL.

The handler needs care. `mainHandler` goes away and the three calls to `navigateAfterLogin` pass `handler`. I still need to confirm that `handler` is the field that handles the message subject selection replies with (1824, per the comment on `navigateAfterLogin`). It should not be confused with `mHandler`, which this class uses to post `bindThirdParty` back to the main thread. If I picked the wrong one, login would succeed but the follow-up step would never fire.

The permission call uses `1426063360` as its request code. That is the same literal `WxLoginActivity` passes to `setStatusBarColor`, so it is very likely a colour constant pasted into the wrong place. It is far too large for a request code. If `AppStateUtil.requestPermissions` goes through the support library, it probably throws because the value does not fit in the lower 16 bits. I will use 10111, which fits. I should also check that any `onRequestPermissionsResult` handling in this class or `BaseActivity` compares against the same value, or the result will be silently ignored.

Other places still need checking. Any remaining `hideLoading`, `mainHandler`, `getIp` or `storage.` references elsewhere in the project will fail the build the same way. I should also confirm that `CourseSettings` in `settings` really offers `getInstance()` and `saveWxInfo` with this argument order. The `util` imports at the top of this file already match what the WeChat screen now uses, so those stay as they are.

For tests, the first check is that the module compiles. Beyond that, a test should confirm that the request code passed to `AppStateUtil.requestPermissions` is below 65536. Driving the login, uuid-login and third-party-bind requests through both success and failure should show the loading dialog dismissed each time. A successful login should reach `navigateAfterLogin` with the handler that receives message 1824. After the WeChat profile fetch, the stored openid, nickname and head image URL should be readable from `CourseSettings`.